The activities' view setup code is full of explicit casts on every view lookup, such as (Button) or (TextView) in front of $(R.id...). This is noise that the IDE flags as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In GroupEditActivity's initView, every field (tv_statusBar_mian, mBackL, mBackB, mNextB, mDeviceLv, mNameEd) is assigned through $(R.id...) with an explicit cast to the field's type. The casts only do anything if $ returns a plain View. Removing them relies on $ in BaseActivity being generic, probably declared to infer its return type from the assignment target. I still need to confirm that before touching anything. The same applies to Dialog.findViewById in other activities, which is only generic on a new enough compile SDK.

I am only dropping the casts. Field types and call order stay as they are, and the setVisibility and listener calls are untouched. A wrong ID or view type would still fail at runtime, at the assignment instead of at the cast, so the behaviour is the same. The same cleanup goes across the other activities' initView methods and dialog setups for consistency. No new test is needed. A build that compiles without cast warnings, plus opening these screens, should be enough to check it.